The product list screen in the online shop works, but its code is very hard to follow. Requests, the sort and filter dialogs and the list setup all go through single-letter calls whose meaning is unclear. Settings are also read from older config holders that the other shop screens no longer use. This screen should use the same readable networking, dialog and config APIs as the category and home screens. Product loading, paging, sorting and filtering must behave exactly as they do now, so the whole shop reads one way and is safe to maintain.

Today `loadProducts` checks `connectionChecker.isConnected()`, slides in the load-more bar, and builds a request with `c.c.a_2.b(...)` from `ApiConfig.getInstance().getProductUrl()`. It then sets the eight filter and paging fields through repeated `request.a(key, value)` calls, calls `request.b()`, and fires `request.a().a(callback)` with a `ListBarangLoadCallback`. The sort and filter dialogs are `g_2` instances made by a `g_2.a_2` builder with overloaded `a`/`b` calls, and they are shown with `a(fragmentManager, tag)`. `perPage` comes from `PagingSettings`, and the RecyclerView gets its decoration and scroll listener through two `rv.a(...)` calls. None of these names say what they do.

The neighbouring code is already moving to readable calls. `KategoriProdukFragment` now builds the same product request with `AndroidNetworking.post`, `addBodyParameter`, `doNotCacheResponse` and `build().getAsJSONObject`, against `EcommerceConfig.getInstance().getProductsUrl()`. `BelanjaBaseActivity` and `HomeTokoOnlineActivity` switch to `connectionChecker.isNetworkAvailable()`, and the fragment switches to `session.isNetworkAvailable()`. `ListBarangScrollListener` now reads `gridLayoutManager`, `productAdapter`, `hasMore`, `page`, `isLoading`, `connectionChecker` and `loadProducts()` from this activity. This file uses `page`, `hasMore`, `isLoading`, `loadProducts`, `gridLayoutManager` and `productAdapter` already, so those field names stay as they are. If this activity keeps the old unclear calls, it becomes the one screen out of step.

I map each call directly instead of adding a wrapper. The product request here has the same shape as the fragment's, and the fragment already maps `c.c.a_2.b` to `AndroidNetworking.post`, `request.a(k, v)` to `addBodyParameter`, `request.b()` to `doNotCacheResponse`, and `.a().a(cb)` to `build().getAsJSONObject(cb)`. Matching that keeps the two call sites easy to compare. The dialog builder follows the same reasoning. The one-argument `a("Terapkan")` is the confirm button and `b("Urutkan")` or `b("Filter")` is the title. `a(Class, null)` sets the content fragment, the lambda `a(bundle -> ...)` is the confirm listener, and the final `a()` builds the dialog. That gives `setConfirmButton`, `setTitle`, `setContent`, `setOnConfirmListener` and `build` on `FullScreenDialogFragment.Builder`, and `show` on the built `FullScreenDialogFragment`. For the list, `rv.a(decoration)` becomes `addItemDecoration` and `rv.a(scrollListener)` becomes `addOnScrollListener`. `ApiConfig` and `PagingSettings` give way to `EcommerceConfig`, using `getProductsUrl()` and `getPerPage()`.

Behaviour must not move. The body keys stay `filter_category`, `sort`, `filter_max_harga`, `filter_min_harga`, `filter_home`, `filter_kondisi`, `page` and `per_page`, with `page` and `perPage` still sent as strings. The request stays a POST with no caching. Each dialog is still built once and reused. The confirm lambdas keep their `bundle.getString(key, "")` defaults, so a missing key still clears that value, and they still call `resetPaging()` and then `loadProducts()`. The offline branch still only shows `ToastUtils.showNoInternetToast`. `perPage` is still read once, when the field is initialised.

Some things beyond this file need a look. `ListBarangLoadCallback` probably has to implement the networking library's JSON-object listener so that `getAsJSONObject` accepts it. `SpaceItemDecoration` and `ListBarangScrollListener` must extend the RecyclerView types that the named methods expect. `SortFragment` and `FilterFragment` must suit the dialog's content API. `EcommerceConfig` has to expose both `getPerPage` and `getProductsUrl`, and `connectionChecker` needs `isNetworkAvailable`. The imports change to match.

A test should pin down the first call to `loadProducts`: page 1, the configured per-page value, and all eight body fields with the current filter values. After a scroll-triggered load, `page` should go up by one and a second request should follow. When offline, no request is sent and the toast appears. Confirming the sort dialog with and without a `sort` key should set `sortOrder` to the value or to an empty string, reset paging and reload. Opening either dialog twice should reuse the same instance.